The Robolectric test classes each carry their own copy of the same screenshot code. It measures and lays out the decor view at 640 × 360, draws it into a bitmap and writes a PNG. These copies can drift apart, and changing the capture size or format means editing every file. The tests should share one capture routine, and every screenshot should keep its current name and location.

Today Playing2Test.shot clears ended animations with clearEnded, then measures the decor view exactly at 640 × 360, lays it out, draws it onto an ARGB_8888 bitmap and compresses it to target/<name>.png. PlayingtwoTest, PlayingTest (which calls settle first), HowtoplayTest, ProfileTest and StoreTest repeat the same body, and AppStartTest does it inline for target/screen.png. I'll pull that body out of AppStartTest into a package-visible static shot(Activity, String path). I chose AppStartTest because it already owns the code and is probably the first screen test. A separate helper class would also work, but it adds a file for a single method.

Each per-test wrapper keeps its own pre-drawing step, clearEnded or settle, where it has one, and then passes the full path to the shared method, so the output files stay the same. ProfileTest and StoreTest drop their static copies and call AppStartTest.shot directly. The Bitmap, Canvas and FileOutputStream imports become unused in those files, except Bitmap in ProfileTest, which is still imported. The tests should still produce the same PNGs, and the existing assertions stay as they are.